Toast calls across the app pass bare integers such as 1 and 0 as the duration to ToastUtil.showToast. Readers have to guess what those numbers mean. The calls should say plainly whether each toast is long or short, and what users see should not change.

In BuySearchActivity, both Volley onErrorResponse handlers log the error and then call ToastUtil.showToast(BuySearchActivity.this, "请求失败", 1). The 1 is a magic number. It is probably meant as Toast.LENGTH_LONG, whose platform value is 1, and the 0 used elsewhere in the project would be LENGTH_SHORT. I want to replace the literals with the named Android constants, so I need to import android.widget.Toast here. I'm not adding a wrapper or new constants in ToastUtil, because the platform constants already say what the numbers mean. The same cleanup applies to the other activities that make these calls.

Each value maps to the identical constant, so behaviour should not change. That holds only if ToastUtil forwards the duration to Toast unchanged, which I still need to check. If it treats the argument some other way, the mapping needs another look. A test, or a quick manual check, should show that the failure toast still appears as a long toast.